When a remove request's where clause cannot be built, for example because it holds a right bracket with no matching left bracket, the filter falls back to keeping every record. A malformed condition can then wipe out the whole data source, not just the records the user meant. A bad where clause should match nothing, so such a remove leaves the data intact.

In LocalImplementation, the filtering step builds a WhereClause from the where items. If the build throws, it logs the error with Timber and returns the full records collection. The comment there says the search is dropped and every record is kept. For a select, that only shows too much. But the same filtering probably also picks the targets of a remove, so a malformed clause turns a narrow delete into a delete of everything. I change the catch branch to return an empty list, and I reword the comment to say no record is kept. I considered rethrowing the exception. An empty result keeps the existing error handling and logging, and it matches what a failed condition logically selects. This also changes select behaviour: a malformed search now returns no rows instead of all rows. Any test that expected all rows back probably needs a look.

For the test in DataSourceManagerTest, I record the INVOICES total first. Then I call removeSync with a RemoveDataQuery whose where items are customer EQUALS "Acme" followed by a lone RIGHT_BRACKET. Finally I assert that the total is unchanged, which pins down that an unbuildable clause removes nothing.